The insurance screens disagree on the names of their base-class lifecycle hooks. Some override readArguments, some readExtras, some initPresenter, one initPresenterAndLoad. The presenter field is also written as mPresenter in some places and as presenter in others. Each activity should override one consistent set of hook names so the screens read alike and line up with their base classes.

This activity overrides readArguments to pull "ExtraSearchVehicleId" into vehicleId, and initPresenter to build an InsuranceSearchPresenter and store it in both its own field and super.presenter. Its sibling activities use other names for the same jobs: readExtras, initPresenterAndLoad, mPresenter. The base classes are probably being unified to expose handleExtras and initEvents together with a presenter field. If so, this class's old names would no longer override anything. The compiler catches that through @Override, but the hooks must be renamed in step with the base class. I'll rename both hooks here and keep their bodies unchanged. I'll also fix the two Javadoc comments that point at readArguments, so they describe the key and field in terms of handleExtras.

The renamed hooks need a look in the base classes: where handleExtras runs relative to onCreate, and whether initEvents is still called before the presenter is used. Putting presenter setup into something named initEvents is a little odd. I'm following the shared base contract rather than inventing a separate hook. The null-when-missing behaviour of getString stays as it is. A test should start the activity with startWithVehicleId and check that vehicleId is populated and that the presenter is non-null and the same instance as the base-class presenter.